On the scanned-items screen, the effects the view model emits do nothing. The fragment collects them and throws them away. Navigating back, updating the search input, EAN code search, saving checked items and jumping back to the spending screen never happen. These effects should drive the fragment again so the screen's buttons and flows behave as intended.

Right now SelraDexFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that calls viewModel.effects.collect with an empty lambda. Every ScanAction is consumed and dropped. A collector class already exists that handles each action: it navigates up, sets viewModel.searchInput, launches the EAN search job in viewModelScope, applies the checked ids and navigates back. It takes the fragment itself and reaches into viewModel from outside. So I will delegate the collection to ScannedUiEffectObserver(this@SelraDexFragment).observe() rather than copy the when-branches inline. For that to work, viewModel can't stay private, so I'm dropping the modifier. Collection stays bound to the view lifecycle, so effects aren't handled after the view is destroyed.

The observer also needs fixing. It should match the actions as ScanAction.X.INSTANCE and read uiState rather than state. It should pass checkedIds to applyIdsToItems, and the item type it names needs to resolve. A test should emit each ScanAction and check the matching navigation or view model call. SaveItemsInFlow in particular should pass only the ids of checked items.